The audio cache service carries its error text in a variable and a parameter called "title". The text is really an error message: it fills the ERROR_MESSAGE extra of the error broadcast. The name misleads anyone reading the delete-failure path, the broadcastError helper, or the receiver that relays errors for cached items. I want the naming to match what the value is, so the error flow reads clearly. Behaviour must stay exactly the same: the same broadcasts, the same actions and the same extras.

At present, when deleting a cached file fails, the service builds the text from the unable_to_delete_file string with the path. It stores that in a local named title and passes it to broadcastError(uri, title). That helper builds an intent with the AudioCache ERROR action, the default category, and the ERROR_MESSAGE and FROM_URI extras, then sends it. In the receiver, an error for a uri the cache knows sets the item state to CacheStatus.ERROR. It then reads ERROR_MESSAGE into a local also called title and rebroadcasts it, but only when the value is non-null and non-empty. Nothing here is a title. The name probably comes from an older dialog-style use, and it hides the link between the variable and the extra key.

I rename the parameter and the receiver local to errorMessage, which matches the extra key. In the delete path I drop the one-use local and pass the getString result straight to broadcastError, since the text has no other use there. I could also merge the receiver's hand-built error intent into broadcastError, because the two build the same action, category and extras. But that would reorder the putExtra calls and mix a refactor into a pure rename, so I keep the duplication for now. Alongside this, the audio service classes are swapping raw focus numbers for AudioManager constants, the same kind of readability cleanup.

No logic changes. The null and length guard stays as it is, so empty messages are still not forwarded. Tests should pin down that a failed delete still sends the ERROR broadcast with the formatted message and the right FROM_URI. They should also check that the receiver still marks the item as ERROR and forwards only non-empty messages.